When two "new operation" push notifications are showing at once, tapping the older one opens the wrong operation: it shows whichever operation was pushed last, not the one the notification is about. A user who taps "Contract to sign" can end up confirming the act instead, and the contract's notification no longer leads anywhere useful. Each notification should open its own operation no matter how many others arrived after it. The push and deep-link test should cover two pending operations at once: tapping the first opens and confirms its own operation, and the second stays waiting.

Today createNotification builds its tap intent through createPendingIntent(context, data). That always calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, and the comment there already admits the effect. Every notification shares one PendingIntent, so each new push overwrites the extras of the older notifications still on screen. With two operations pushed, both notifications carry the second one's transaction id.

The fix I want is to give each notification its own PendingIntent. The notification id is already passed into createNotification, so I'll pass notifyId on to createPendingIntent and use it as the request code. PendingIntents that differ in request code are kept apart, and FLAG_UPDATE_CURRENT still refreshes a notification that is reposted under the same id. I could instead make the Intent itself unique, for example with a data URI, but that changes what MainActivity receives. The request code touches nothing else, and it matches the id the notification is already cancelled by. I still need to check that callers really give each operation a distinct notifyId. If two operations share an id, the later one would replace both the notification and the intent, which is the usual meaning of a shared id. The stale comment about request code 0 goes too.

The test has to reproduce the case. PushAndDeepLinkTest currently receives a single "operations.new" push and taps it. Its receivePush helper asserts that exactly one notification exists and returns it, and that no longer holds once a second push arrives. I'll have the helper look through all shown notifications for the one whose EXTRA_TEXT equals the pushed body, and fail with an AssertionError if none matches. That needs distinct bodies, so the pushes become "Contract to sign" for the pushed operation and "Act to sign" for the linked one. The java.util.List import is then no longer needed.

The scenario pushes both operations and taps the first notification's content intent into MainActivity. It then moves on to OperationContentActivity, taps "Подтвердить" and waits for "Готово". After that it waits until the shown texts include "[act.txt]" and not "[contract.txt]". Those look like the attached document names of the two operations. This check is what the bug breaks: under the shared intent, the first tap would open and confirm the act, leaving the contract waiting. I'll use shownTexts from ScreenDriver for this check.

The deep-link part then opens the linked operation, the same one as the second push, and confirms it through the callback flow, so that part still needs a look to be sure it runs on from the new state. The token-renewal check before the pushes stays as it is.